Opening a protected document with the wrong password does not tell the caller that anything failed. The key is still built, with a length of zero, and a stack trace is printed. Callers need a clear wrong-password failure so they can report it or prompt the user again.

Right now the PasswordKey constructor hashes the password, then calls Rc4KeyUtils.verifyKey inside a try block. When verification fails it throws WrongPasswordException, but the catch in the same constructor catches it at once. The catch only calls printStackTrace, so the object is built anyway with keyLength left at zero. The same catch also hides any other exception from verifyKey or getKeySize. The caller cannot tell a bad password from a good one, except by checking for that zero length, which is odd.

I'll remove the try/catch and declare throws WrongPasswordException on the constructor. With that, a PasswordKey only exists once the password has been verified. The getKeyLength javadoc no longer needs the "zero if not verified" note. WrongPasswordException is probably a checked exception, so every call site that constructs PasswordKey still needs checking: each must handle or declare it. A test should confirm that a wrong password throws WrongPasswordException, and that a correct password gives a key whose length equals info.getKeySize().